Opening the add-address screen relies on bare numbers, 8 and 9, to decide whether it submits a new address or hands the chosen address back to the order form. Callers and the receiving screen must stay in sync by memory, which is fragile and hard to read. The mode should be named and shared by every caller.

Right now the order form's two address entries, sender and receiver, call gotoAddAddressActivity with the literal 9. The user address presenter passes 8. AddAddressActivity branches on type == 8 to call doSubmit and on type == 9 to call doIntentResult. A comment there tries to explain the numbers. Nothing ties the caller's number to the receiver's check, so a typo in either place silently sends the user down neither branch. I'll define USER_ADDRESS_CODE and PT_FILN_CODE in Constants and use them at all three call sites and in both branches of AddAddressActivity, importing Constants where it isn't already. An enum would be stricter, but it would change the gotoAddAddressActivity signature, and plain int constants keep this a pure readability change. The request codes passed alongside (2, REQUEST_CODE) are a separate concern and I leave them alone. While I'm there, the contact picker's "android.intent.action.PICK" string becomes Intent.ACTION_PICK, which is the same value. A test should confirm that each entry point still reaches the same branch: submit from the address list, and returning a result from the order form.